The detail screen's database and remote-config calls use short, unclear method names such as `c`, `b` and `a` on `Realm`, `RealmQuery`, `RealmList`, `RealmObject` and `FirebaseRemoteConfig`. These are not the libraries' documented methods, so the screen does not build against the real Realm and Firebase libraries and is very hard to read or maintain. I want every such call to use the proper public API. Sorting, group, item and tag lists, the interstitial-ad toggle and the close-on-resume check must all behave exactly as they do today.

Right now `DetailActivity` talks to Realm and Firebase through one-letter names. `realm.c` appears both with a query result and with a class literal. `.b()` ends query chains, `.c()` fetches a single `Item`, and `.a(...)` takes either a field and a value or a single field name. `RealmObject.b` and `RealmObject.c` guard `onResume`, and `remoteConfig.a` reads the ad flag. None of these names match the public Realm or Firebase APIs, so the code won't compile against the real libraries. A reader also can't tell what each call does without working it out from its context.

The catch is that one letter means different things depending on the receiver and the arguments, so I can't rename by search and replace. In `queryObjects`, `realm.c(query)` produces the `List<E>` that is returned, which is `copyFromRealm`. The cast to `List<E>` and the fact that it wraps `RealmResults` and a `RealmList` both point that way. `realm.c(Group.class)` starts a query, so it is `where`. On a `RealmQuery`, `a(field, value)` is `equalTo`, `b()` returns results and is `findAll`, and `c()` returns one nullable `Item` and is `findFirst`. On a `RealmList`, `a("name")` yields something passed where results are expected, which is `sort`. For `RealmObject`, `b` and `c` in `onResume` are `isManaged` and `isValid`. The comment there says the screen closes when the check on `currentObject` fails, and a managed object that is no longer valid is exactly the deleted case. `remoteConfig.a` is used as a boolean in a condition, so it is `getBoolean`.

I'm mapping each call straight to the documented method and not adding a wrapper layer that keeps the short names. A wrapper would keep the unreadable vocabulary and add indirection for no benefit. Using the library names directly also matches how other parts of the code already read, since some places already call `realm.where`.

Behaviour has to be preserved exactly. `copyFromRealm` still returns detached copies, so the lists the screen holds stay usable after the realm changes. The quantity sort still skips sorting for non-`Item` classes. The critical-level branches still go through `InventoryUtils.sortByCriticalLevel` and `sortByCloseCriticalLevel`. The default branch still sorts on one field with the chosen `Sort`. In `onResume`, the condition stays "managed and not valid". An unmanaged new object must not close the screen. The tag-name parsing before the item lookup is unchanged, and `findFirst` may still return null, which the existing null check already handles.

The same short names are probably used elsewhere. `CsvImportExporter`, `ObjectAdapter` and `InventoryUtils` use things like `Realm.r()`, `cancelTransaction` written as `c()`, `copyToRealm` as `b`, `deleteAllFromRealm`, `isNotEmpty`, and an unclear `e0` type that is really `OrderedRealmCollection`. Those need the same treatment, or the project still won't build. I'll also look through the remaining files for leftover calls, since a single missed `realm.c` would break compilation.

Tests should pin down the observable behaviour. Each sort option should give the same order for items, groups and tags, including the quantity option on a non-`Item` class returning the results unsorted. The group, item and tag pickers should list linked objects as added and the rest as not added, with the amount totals unchanged. Toggling a tag label with an amount suffix should still find the item by name. Deleting the current object elsewhere and resuming should finish the activity, and a new, unmanaged object should not.